Two library-view bugs. On the date page, sorting breaks in larger libraries when some items have no date: dated items should stay newest first, with undated ones after them, at any list size. Separately, the first item added to an empty library should show up exactly once on the folder page.

The date-page checks only cover three items. Undated items carry a year of 0, so a test that builds 64 items with every third one undated should expose the problem. My guess is that the date comparator treats a missing date in a way that is not consistent, for example not transitive or not symmetric. A tiny list hides that, but Java's merge sort on a larger list either throws or leaves the order scrambled. I want the comparator to put undated items last and keep dated items newest first, with no special path for small lists. The test parses the year prefix of each sorted name and asserts the years never rise, so the undated zeros have to end up at the tail.

For the empty library, PageRegistry.addItem probably both appends the item and triggers a rebuild of a page that was empty, so the first item appears twice. A test should start from an empty folderPage, add one item, and pin the count at exactly one.